The brochure web service assembles its own raw webservice calls for the e-paper AndroidConfig and the edition list. The push auto-download module already performs these same requests. The brochure module should reuse that path, so both modules fetch this data the same way and stay in sync.

Right now BrochureWebService.getAndroidConfig builds a FcmsWebservice call by hand, passing "epaper", "AndroidConfig", the id and an empty HashMap. getVersions does the same with "epaper_edition", "listAll", the string "0" and an empty map. Both results go to the class's callback. AutoDownloadWebService in the push autodownload package probably issues identical requests. If it does, these strings exist twice and can drift apart. I want to delegate instead: construct an AutoDownloadWebService with our callback and call its getAndroidConfig(id) or getVersions(). That also drops the FcmsWebservice and HashMap imports.

The catch is that I have to confirm AutoDownloadWebService really sends the same module, method and parameters, including the "0" argument for listAll. It must also deliver results to the callback it receives, with no side effects specific to auto-download. A test should pin down that the brochure callback still gets the same AndroidConfig and edition list responses as before.